The fields in the main Tranz class carry names that don't describe what they hold. errorText holds every user-facing notice, success messages included. lastUpdate is the live transfer status. serverMessage is the file collection. contactNumber is the transfer record that a receiver joins. Other fields have similar mismatches: urlPhone, realPhone, realUserName, inputSix, userId, groupName. Anyone reading the code or the tests is misled about what each value means. I want every field, and the accessors the tests and canvas use, to be named for its real role, with no change in behaviour.

Today the tests reach into Tranz through static accessors named after the fields. TransferTest waits on Tranz.getErrorText(app) to read "a.png sent!", "bob received a.png." and "pic.png recieved!". None of those is an error. It polls Tranz.getLastUpdate(app) for strings like "1|a.png|50000|", which is the progress of the current transfer. It checks Tranz.getServerMessage(app) for "pic.png|", which is the user's file collection. In receive() it calls Tranz.setContactNumber(app, record) to hand a FileReceiver the record it should join. A reader of the test can't tell from these names what is being checked, and the same confusion runs through the app code behind them.

The cause is plain naming drift. These fields were named for one purpose and reused for another, or were never named for their purpose at all. Two cases show it well. In addCharacter, formId 11 appends to userId and formId 12 appends to groupName. In DragScrollCanvas a comment says the page link is cleared every frame, yet the call is setUrlPhone. The code itself documents the intended meanings, and the fix is to make the names say them.

I considered keeping the old fields and adding better-named accessors on top. I reject that. It leaves two vocabularies for the same state, and the mismatch stays in the class where the real confusion lives. Renaming the fields themselves and regenerating the accessors to match keeps one name per concept. The renames follow usage. errorText becomes notice and lastUpdate becomes transferStatus. serverMessage becomes collection, matching the "mCollection" database. contactNumber becomes transferRecord. urlPhone becomes pageLink. realPhone and realUserName become shoutNumber and shoutName, since they hold the focused shout's reply number and name. realFriendCount becomes selectedEntry. inputSix becomes renameText and inputText becomes filterText. userId and groupName become recipients and messageText. inputBuffer becomes savedEmails, and the other fields in the Tranz field block get their matching names too.

Edge cases are about not changing behaviour. Every string literal the tests compare against stays exactly as it is, including the misspelling "recieved" and messages like "File recieving was cancelled.". A rename must not touch user-visible text. The database keys "curTranz", "mCollection" and "email" also stay, because they are persisted names rather than field names. Static fields such as userId and groupName move to their new names and stay static. The instance fields likewise stay instance fields. I also have to make sure no two new names collide with existing members, and that accessors exposed for the tests keep the same static form of taking the Tranz instance.

This touches more than Tranz. DragScrollCanvas calls the setters for the page link and the focused shout fields. CollectionTest uses getServerMessage and getErrorText. TransferTest needs its calls updated throughout. Other callers of the old accessors probably exist elsewhere in the app and will need a look; the compiler will flag any I miss.

For tests, the existing suites are the right check, and they should pass with only the accessor names changed. The transfer tests pin down the sent and received notices, the sending bar status "1|a.png|50000|", the receiving status "2|notes.txt|30000|11024", and that the status goes empty on cancel. The collection tests pin down rename, remove, import and the mail and username notices. If all of these still hold with identical expected strings, the renaming is behaviour-neutral.